The test suite repeats the same setup in several places. Two tests start the app the way the launcher would: they look up the launch intent from the package manager and build whatever activity it names. Two other test classes each fill a map with a.jpg, b.jpg and c.jpg in red, green and blue and save each picture. Each copy can drift from the others, and each new test would add another one. I want this setup to live in one place in the shared test fixtures, and the existing tests should behave exactly as they do now.

The shared fixtures class already holds the pieces the tests have in common: emptying the save folder, savePicture, middleColor and the wallpaper shadow. The launcher start is still written out inline in AppTest and in Launch. Each asks the application's package manager for getLaunchIntentForPackage, turns the component's class name into an Activity subclass with Class.forName, and calls Robolectric.buildActivity(...).setup().get(). ManageTest and ManageViewerTest each fill an instance HashMap with the three colours in setUp and save every entry.

I'll add two static helpers next to savePicture. The first saves the three pictures and returns the name-to-colour map, so callers still have it for their assertions. The second resolves the launch intent and returns the set-up Activity, and the two together mean AppFixtures needs imports for RuntimeEnvironment, Color, HashMap and Map. Returning a new map each time works better than having callers pass a map in. The field in each test class becomes a plain assignment in @Before, so no map is shared between tests. ManageTest still saves note.png on its own afterwards, because that one is specific to it. The launcher helper declares ClassNotFoundException. Both callers already throw Exception, so nothing else changes there. If the manifest had no launcher, the helper would fail with a null pointer, the same way the inline code does today.

After the move, the unused imports in the callers go: Intent, Robolectric, RuntimeEnvironment and HashMap. Launch can also import ViewGroup instead of spelling out the full class name. This is purely a refactor, so the existing tests are the check. They should pass unchanged, with the same pager count, the same grid contents and the same colour assertions.